The login presenter for phone and password login, including quick login, reaches its view through `getView2()`. The other presenters in the login flow (QQ/one-key login, one-key login, forgot password) do the same. We want every presenter to reach the view through the base presenter's standard `getView()` accessor, so that there is one way to do it.

The messages shown, the data passed to the view, and the quick-login finish signals must stay exactly as they are today. This is a consistency cleanup, not a behaviour change.

Today every interaction in `LoginPhonePresenter` with its view goes through `getView2()`:

- **Input validation errors.** These are the wrong-phone message and the 6–12 character password message.
- **Phone login callback.** On code 200 it calls `updateLoginResult` with the data and both tokens. On any other code it shows `result.msg`, and it passes the code to `onQuickLoginError` only when the view is a `LoginPhoneFragment`.
- **Quick-login callback.** This also reports `updateQuickLoginFinish`.
- **The catch blocks** around both requests.

The same `getView2()` pattern appears in `LoginPresenter`, `OneKeyLoginPresenter` and `ForgetPasswdPresenter`. That suggests a project-wide habit rather than anything specific to this screen.

The need is consolidation. I want all presenters on `BasePresenter` to use one accessor, `getView()`, so the alternate accessor is no longer relied on. It probably exists for historical reasons, and whether it can be dropped from the base class still needs a look.

Before switching, I have to confirm that `getView()` on `BasePresenter<LoginPhoneContract.View>` returns the contract type directly. Without that, calls such as `updateQuickLoginFinish` and `updateLoginResult` would not compile without casts. I also need to check that it resolves the view the same way `getView2()` does, for example through the same reference or holder. Otherwise a rename could quietly change which object receives callbacks after the screen is recreated.

I am choosing a mechanical, call-for-call replacement over restructuring. An alternative would be to cache the view in a local at the top of each callback. That would change when the view is resolved relative to the asynchronous response, which is not what this task is about.

The `onQuickLoginError` branch keeps its shape: a null check combined with an `instanceof LoginPhoneFragment` test, then a cast. Only the accessor name changes.

The one behavioural point to examine is nullability. The `getView() != null` check in that branch is the only explicit null check. Every other call dereferences the view directly, including inside callbacks that can arrive late. Whether `getView()` can return null where `getView2()` did not, or the reverse, needs a look in the base class before I rely on the two being equivalent.

Beyond this file, the other presenters in the login flow need the same treatment. Any remaining `getView2()` callers across the project also need a search, so that nothing is left depending on the old accessor.

Tests should pin down the observable contract with a mocked view:

- **Phone login.** A bad phone number shows the phone message. A valid phone with a bad password shows the password message.
- **Login responses.** A 200 response calls `updateLoginResult` with the access and refresh tokens. Any other code shows `result.msg`, and it calls `onQuickLoginError(code)` only when the view is a `LoginPhoneFragment`.
- **Quick login.** `updateQuickLoginFinish` receives true only on 200. It receives false on `uiDataError` and when the request throws, and each of those paths also shows the error message.